In the daily Long Hu Bang stock list, touching the list snaps every row's horizontal scroll back to the start. The header stays wherever it was scrolled, so the columns stop lining up with it. A new touch should keep each row aligned with the header's current horizontal offset.

On ACTION_DOWN the list calls triggerResetItemScroll. That method calls fling(0) on the scrollTabHeader SyncHScrollView, which replaces any running fling with a zero-velocity one. It then walks adapter.holders and calls scrollToX(0) on each row's cpItemContainer. Stopping the fling does not move the header back to zero, so it stays at its current scrollX while every row jumps to 0. After any horizontal scroll, the first tap leaves the header and the rows out of line.

I could also reset the header to 0 so both agree. That would throw away the user's horizontal position on every touch, which is worse than the bug. Instead I read the header's scrollX right after fling(0) and pass that value to each holder's scrollToX. The header is the source of truth, and stopping the fling first means the value I read is where it comes to rest. The comment above the ACTION_DOWN handler needs rewording to match.

One case still needs a look: rows bound later, not in holders at this moment, probably get their offset elsewhere. A test should scroll the header to a nonzero offset, send ACTION_DOWN, and check that every bound row's scroll position equals the header's scrollX.